The API repository no longer matches the model classes, the session manager and the app event types that it uses. It refers to old property and constructor names, so it does not build. Its mappings need to line up with the current names again, with each API field still going to the same place.

There is also a real bug in PZN handling. A PZN shorter than eight characters is padded with spaces instead of leading zeros. Product lookups then get a malformed number. Short PZNs should come out as an eight-digit code with leading zeros.

This repository maps raw API maps into app models. Today it uses names that the surrounding types no longer have. Examples are `sessionManager.setImageUrl(...)`, `getImageUrl()` and `getLastCategoriesUpdate()`, and model parameters such as `image100Url`, `price2`, `price3`, `selectedPackageSize`, `family`, `phariWweb`, `rx`, `naroptic`, `manufacturer`, `info`, `biocide` and `pdfSize`. It also builds `ProductDetail(product = ..., multiCrossSellingArticles = ...)`. The session manager now exposes `imageUrl` and `lastCategoriesUpdate` as properties. The models name their fields after what they mean: `uvp`, `basePrice`, `image50`/`image100`/`image200`, `packageSize`, `famID`, `blisterStatus`, `prescriptionMedicine`, `narcotic`, `manufacturerName`, `infoText`, `biocideText` and `pdfSizeKb`. `ProductDetail` takes `variants` and `crossSell`. I need to rename the call sites to match.

I will not add compatibility getters or aliases on the models. Most of the new names repeat the API keys (`famID`, `blisterStatus`, `narcotic`, `manufacturerName`, `infoText`), so the mapping becomes easier to check by eye. Keeping two names for each field would only hide mismatches like this one.

The events follow the same pattern. `appEvents.emit` takes an `AppUiEvent`, and the maintenance and forced-update cases need the singleton through `ServerMaintenance.INSTANCE` and `ForceAppUpdate.INSTANCE`. How `AppUiEvent` declares these probably needs a look, to confirm that `INSTANCE` is the right access path from Kotlin. The order of the early exits in the availability check stays the same. The image URL is still stored first. Maintenance and the update requirement still emit an event and return a failure without a retry.

The behavioural fix is in the PZN normalisation. If the length is between 9 and 12, the code fails with the German "too long" message. Otherwise, if the length is under 8, it calls `pzn.padStart(8)`. Kotlin's `padStart` pads with spaces by default, so "1234567" becomes " 1234567" and not "01234567". The backend will not recognise that as a PZN. Passing `'0'` as the pad character is the smallest correct fix. I keep the branch structure and the message as they are. An input of exactly 8 characters stays untouched.

The mapping itself must keep its semantics through the renames. `price2` feeds `uvp` and `price3` feeds `basePrice`. In `Prices`, `basePrice` remains the raw string. `prescriptionMedicine` is still true only for the string "1". `pdfUrl` still prefixes the image base URL and upgrades http to https, now reading `sessionManager.imageUrl`. The pdfSize value goes to `pdfSizeKb` as an int. In the detail flow, the selected package size is still the first filtered entry whose `articlePzn` equals the variant's `pzn`, or null. Other callers that read these model fields by their old names, or that call the old session manager accessors, probably need the same update.

Tests should pin down the PZN padding. "1234567" must become "01234567", an 8-character value must pass unchanged, and a 10-character value must fail with the existing message. For the mappers, a test should feed a map with `price2`, `price3`, `prescriptionMedicine` = "1", `pdf` and `pdfSize` into `buildVariant`. It should assert that `uvp`, `basePrice`, `prescriptionMedicine`, the https `pdfUrl` and `pdfSizeKb` come out right. It should also check that `toProductSummary` and `toSearchProductSummary` put image URLs and `uvp` into the renamed fields. One more check: a maintenance response must emit the maintenance event and return a failure, but only after the image URL has been stored.